The checkout, orders and order-edit UI tests each carry their own private copy of the same helpers: tapping a view, reading a TextView's text, laying out a RecyclerView's rows, collecting visible texts, finding a shown dialog, waiting for a tap's request to be answered, and doing the WebView's part of a payment. The copies have already drifted in small ways. I want one shared set of these gestures that all three test classes use, so a fix to how a tap, a wait or a payment is simulated lands in every test at once. Test behaviour should not change.

In OrderEditTest the private helpers are tap (by view and by activity and id), text (by view and by activity), rows (by RecyclerView and by activity and id), texts, dialogShowing, answered and payInWebView. The same set sits in CheckoutTest and OrdersTest with only small differences. CheckoutTest's rows(activity, id) lets the type be inferred, OrderEditTest's spells out RecyclerView, and answered's doc comment speaks of "requests" in one class and "the request" in another. payInWebView depends on the PostingWebView shadow, which is declared inside CheckoutTest's file. Any other test that wants a posting WebView depends on that file.

I plan to move them into one file in the ui test package as top-level internal functions, with PostingWebView moved alongside them. The test classes can then call tap, text, rows, dialogShowing, answered and payInWebView unqualified, with no base class. A shared abstract superclass is the other option the code suggests. But these helpers hold no per-test state except the server that answered reads, and a superclass would tie the three runners together for no gain. Top-level functions in the same package keep each test class independent, and internal keeps the helpers inside the test module.

The one piece of state is the server. Each class's answered reads server.requests, probably a field of the test class. The shared version cannot see that field, so it reads Host.server.requests. I still need to confirm that Host exposes the same server instance the tests register their answers on. Otherwise answered would time out or count the wrong requests. In each class I'll check whether the local server and Host.server are one and the same object.

The shown helpers stay private in each class. OrderEditTest's shown checks a view by id under a root view, and has an activity overload that goes through the decor view. OrdersTest's shown looks the id up on the activity directly. Merging them now would mean choosing one behaviour, which is a separate decision. PostingWebView keeps its @Implements(WebView::class) annotation and its postUrl override, so CheckoutTest's @Config(shadows = [PostingWebView::class]) resolves to the moved class without edits, as long as both share the ui package. OrderEditTest and OrdersTest probably reference it the same way, and I'll check their configs. Imports such as Jsoup, HttpURLConnection, URL, ShadowDialog and JSONObject may become unused in the three classes. I'll tidy whichever ones the compiler flags, keeping those the remaining test bodies still use.

Nothing in the app code changes. The check is that the existing tests in all three classes still compile against the shared helpers and pass as before. The two spots most worth watching are answered, whose request counting moves to Host.server, and payInWebView in OrderEditTest, which now goes through a shadow declared outside any test class.